The image loader only works with ImageViews it manages, so list rows that need an icon bitmap have no way to request one. A row should be able to ask for a picture by URL, optionally cropped round, and receive the bitmap on the main thread.

Today ImageLoader's public entry points, such as loadBackgroundImage, take an ImageView and route through load(view, url, mode, ...), so the loader binds the result straight into that view. A list row's icon is probably not an ImageView the loader owns, so it cannot use this path. I want a way to load that reports the bitmap back to a callback object instead. I am taking the existing ImageTarget type from the image utilities rather than inventing a new interface, and its onBitmapLoaded receives the url together with the bitmap. Passing the url lets a recycled row check that the bitmap still belongs to it.

The work reuses what the class already has. It decodes on the pool, applies shape with CIRCLE when round is requested, and posts the callback through main so the target is touched on the UI thread. An empty url returns early and never calls the target. This path probably skips the memory cache, which I should look at. The width and height are not used yet. If decode returns null, the round branch passes null into shape, and I need to check that shape handles that. A test should confirm the callback runs on the main thread with the matching url, and that an empty url produces no call.